The location authoring view model has drifted from the shared core model types and no longer lines up with them. It still expects a numeric location status, old field names for asset refs, ambient audio ids, map positions, connections and projection data, an older error type, and an older placement-result type. The screens also read the state as `state` and push map edits through `setDraft`, and neither exists. The view model should match the current model and error types and expose what the screens call, so the workspace builds and behaves as before.

Right now the view model checks `location.status != 0` to decide whether a location can be edited or published. It reads `assetRefs`, `audioAssetRefs` and `ambientAudio.assetIds` on the location. Map positions are read through `x`/`y`/`z`, connections through `from`/`to`, and the saved map is copied into `positionsByLocation` and `muralProjection*` fields. All of this is written against a shape the core model no longer has. In the current DTOs the status is a string, with "draft" as the editable state. The location carries `assets` and `audioAssets`, ambient audio lists `audioAssetIds`, and positions use `positionX`/`positionY`/`positionZ`. Connections use `fromLocationId`/`toLocationId`. The map document has `connections`, `projectionRevision` and `projectionState`. Failures now arrive as `CharacterError`, not `RequestError`.

So the fix is mostly renaming to the real fields, with the rules left as they are. The editing gate still refuses non-draft locations, busy states and pending map edits. The asset filter still keeps only refs whose id is in `assetIds`, and audio refs whose id is in `ambientAudio.audioAssetIds`. The local map check still reports `occupied_cell` on duplicate x/y/z triples and `unknown_location` for ids missing from the map. It reports `outside_grid` when x or y falls outside `0 until gridSize`, and `invalid_connection` for self-links or unplaced endpoints. The edit step still pins `id`, `storyId`, `version` and `updatedAt`. It can't also pin `createdBy`, `createdAt` and `status`, because the copy helper next to `MapWriteFactory` only takes id, storyId, version, assets, audioAssets and updatedAt. I drop those three arguments rather than widen the helper, and I should confirm no caller relied on them being forced back.

`allLocations` and the write request's `positions` don't come back as typed lists, so I cast them to `List<LocationMapLocationDto>` and `List<LocationMapPositionDto>` where ids or coordinates are read. That lets the lookups stay simple `map { it.id }` and `any { ... }` calls. I could wrap the cast in a helper, but it only appears in a few places, so a plain cast keeps the logic readable.

Placement results move from `PlacementResult.Refused`/`Applied` to `Refused` and `AppliedDraft`, which carries `draft` instead of `request`, under `ApplyResult`. `ApplyResult` probably isn't sealed, so the `when` blocks in the placement path and in `applyResult` need an `else` branch returning false. That also means an unexpected result type is treated as not applied, which is the conservative outcome.

For the screens, I mark `stateFlow` `@JvmField` and add `state` as a second name for the same flow. I also add `setDraft`, which forwards to `saveMapDraft`, so there's one code path for map drafts. `uiState` stays as the read-only view for other callers. The conflict resolvers and `reportError` switch their parameter type to `CharacterError`. The `CONFLICT` code check on `ApiError` is unchanged, so any other failure is still reported as a plain error.

Tests should pin the behaviour through the new names. Editing and publishing should be refused for any status other than "draft". Two positions sharing positionX/positionY/positionZ should yield `occupied_cell`. A coordinate equal to gridSize, or a negative one, should yield `outside_grid`, while z is left unchecked. A connection from a location to itself should be `invalid_connection`. Removing an id from `audioAssetIds` should drop its audio ref. A placement onto a cell held by another location should be refused with `occupied_cell`, while a location may take its own current cell. `setDraft` should return the same result as `saveMapDraft`.